The plan-save click listener still refers to placeholder-style names: an unclear `b_2` type for its bottom sheet dialog, an `m()` accessor for the first-day value, and an older connection listener class. These no longer line up with the rest of the code, which has moved to the real `BottomSheetDialog` type and clearer names. The file should match those conventions so it compiles and stays readable.

Today `PlanSaveClickListener` stores its dialog as `com.google.android.material.bottomsheet.b_2` and also takes one of that type in its constructor. The same renaming is going through the other click listeners, which now use `BottomSheetDialog`, so this class has to take that type too. Otherwise callers passing a `BottomSheetDialog` no longer type-check. The field and constructor parameter change together. The dialog is presumably still dismissed the same way, since `BottomSheetDialog` has `dismiss()`.

The size calculation calls `MainActivity.U4(currentActivity).m() - 1`. A sibling listener now works with `java.time.DayOfWeek` and its `getValue()` in place of a custom calendar type, so I expect `U4` now returns something exposing `getValue()`. I switch to that and keep the `- 1` so the zero-based count is unchanged. I still need to check what `U4` returns before relying on that.

The connection lookup under "connections" currently attaches a `ConnectionCompleteListener` built from the connections listener and `ownerId`. I replace it with `ConnectionApprovalListener`, which takes the same arguments. The null check on `MainActivity.H4(syncActivity)` stays as it is.

A test should confirm that saving a plan still computes the same size for a given first day. It should also confirm that the approval listener is attached only when `H4` is non-null.